The static helper on the one-shot and looping sound players is called as if it plays a channel. It only sets a volume, and its parameter is misnamed "channel". Callers in this scene and elsewhere read misleadingly. The helper and its parameter should be named for what they do, with sound behaviour unchanged.

Today the static playChannel on SoundPlayer forwards its argument to GameHelper.m_sound.setVolume2 for m_nextChannel. The LoopSoundPlayer version forwards it for channel 0. In both, the argument named channel is really the volume, and nearly every caller passes Config.getVolume(). Here that happens before bgm.play for the jingle and the looping menu music, and before se.playNext on the button press. A reader would think playChannel starts playback, which it does not. I'll rename both methods to setVolume and the parameter to volume. The SoundPlayer comment saying it applies to the next channel still holds.

I'm not keeping the old name as a forwarding alias. That would leave the misleading name callable, and there are few callers. Every one has to change together or the build breaks: this scene, TitleScene, BrewScreen, BattleView, ManualScreen and OptionScreen. BrewScreen.playEffect passes its int argument instead of Config.getVolume(), once per animator slot. The new name makes that read as setting the volume to i, so it needs a look, separately from this rename. A test should confirm each helper still sends the given value to setVolume2 on the same channel as before.